In the segment peek list, when neither a chapter nor a segment is ongoing (both IDs set to 999999999), every row shows a duration. Only the row for the currently playing video should show its duration, so the list points clearly at what is playing.

Right now, in the branch taken when mCurrentOnGoingChapterID and mCurrentOnGoingSegmentID are both 999999999, mTxtDetailDuration is filled from resultBean.getDuration() through Util.getDurationBreakdown for every row, before the check on mPlayingVideoPosition == adapterPosition. So non-playing rows also get a duration label, even though they only get the getBackgroundApp styling. The fix is to move the setText call inside the playing-position check, next to where mTvPeakSegmentName gets the chapter number and title. That way the duration is tied to the same row that gets the chapter heading, and I don't need a second condition.

One thing worries me because rows are recycled. If a non-playing row never sets mTxtDetailDuration, it may keep the duration text from an earlier binding. I still need to check whether getBackgroundApp clears or hides that field. If it doesn't, the else path should probably clear it. A test should bind the playing position and another position in this branch, then scroll so the rows recycle. It should check that only the playing row shows the duration text.